The local variable holding the nine paper ingredients for the "Paper Book" shapeless recipe is named `ingredientarray`, though it is a List. The misleading name makes the recipe setup harder to read. It should get a name that matches its type, with no change in behaviour.

The recipe setup builds a `List<Ingredient>` called `ingredientarray` and fills it with nine single-paper ingredients in a loop. It then copies the list into an `Ingredient[]` named `ingredients` with `toArray`, because `GameRegistry.addShapelessRecipe` takes an array. Two names that both suggest "array" sit side by side, and the list one has its type wrong, so a reader can easily confuse the two. I am renaming the list to `ingredientList`, which states its type and keeps `ingredients` as the clear name for the array passed to the registry.

The rename touches only the declaration, the `add` call in the loop, the `size()` call and the `toArray` call. The variable is local to this method, so nothing elsewhere depends on it. The recipe stays the same: nine paper ingredients, the "Paper Book" output, and the `MODID + ":paper_book"` resource location. A test would only need to confirm the recipe still registers with nine paper ingredients producing the named book.